The recording dialog has two faults. When the countdown reaches zero, the dialog closes but audio capture and metering keep running. When the dialog is cancelled before recording was ever set up, it crashes instead of informing the cancel listener. The countdown should end recording cleanly, and cancelling without a recording should hand the listener empty data rather than failing.

In cancel(boolean) I stop mSuperMediaManager and the timer, then call mOnCancelListener.onCancel(bos.toByteArray()). The comment there already admits this throws when show never set up bos. I want the listener called either way, so I pass an empty byte array when bos is null. The alternative is skipping the callback entirely, but then callers can't tell the dialog ended. The fos close that follows is already null-checked, so it needs nothing.

onTick calls the framework cancel() at zero, not cancel(boolean), so nothing stops mCustomAudioRecorder or mSuperMediaManager. I could route through cancel(boolean) instead, but that also fires the listener, and the byte handoff is meant to happen when the press ends. So at zero I only stop both recorders, each null-checked, and then dismiss. Tests should cover a countdown reaching zero (recorders stopped, no listener call from onTick) and a cancel before show (listener gets a zero-length array, no exception).